In the actor screen, the helper that starts voice playback has a misleading name: it suggests pausing, though it starts the player and shows the pause icon. Rename it so readers and future maintainers understand what the play-button and auto-play paths actually do.

Today a private method named pausePlayback clears the play button's animation, sets the ic_actor_pause drawable and calls player.start(). So it begins playback and puts up the pause icon, which is what the play button normally shows while audio runs. It is called from two places. One is the play button's click handler, when the player state is 2 or player.isPrepared() is true. The other is onPrepared when autoPlay is set. Both of those want playback to begin, so the behaviour is right and only the name is wrong. Someone reading the click handler could easily think the button pauses.

I'll rename the method to startPlayback and update both call sites. The body stays as it is, so behaviour does not change. Because the method is private, those two calls are probably the only references. A compile check of the file plus a manual tap test should confirm playback still starts and the pause icon still appears.